In the locale picker, the search box that filters the region list is a separate field inside the region panel, apart from the Material search view. Now the search bar (regionLayout) should open the search view, and text typed there should narrow the list shown (regionList) to matching locales. Searching should happen where the user actually types, not in a leftover field.

Today LocalePickerBinding looks up a standalone EditText by R.id.searchInput and passes it to the constructor as the search input, next to regionLayout, regionList and searchView. That field belonged to the old region panel. With the layout reworked so that regionLayout is the search bar that opens the SearchView, the search text is typed into the search view's own edit text. A separate searchInput view no longer belongs in that design, and the findViewById for it would fail with the "Missing required view" NullPointerException once it is gone. So I drop that lookup and pass searchView.getEditText() instead. Code that reads the binding's search input probably needs no change, because it still gets an EditText. The constructor and field types stay as they are. I also update the class comment to describe the bar, the view and the filtered list. The layout file should still be checked so the searchInput id is actually removed there.

A test should open the picker and click regionLayout. Then it sets text such as "Vietnam" on the SearchView's edit text and idles the looper. It should check that regionList is shown, is not empty, and that every row's localized name contains the query, with "Vietnamese (Vietnam)" among the rows.